OrderInfoFragment, in the recurrent payment flow, no longer fits the shared app code. The dialog, money-mask and navigation helpers now live in the app.extensions package and are called on their receiver. BaseBindingFragment has also changed how a fragment declares its layout and binds its view model. The fragment has to follow both changes so that it compiles and still does what it does now. It should inflate the same order info layout, bind the view model, and show the "creating payment link" loading dialog.

Right now the fragment gives its layout by overriding a layoutId property and binds the view model in setupBinding(). It builds its loading dialog by calling DialogUtils.showSimpleDialog(activity, R.string.creating_payment_link). It imports addMoneyMask and navigateToDirections from the bare extensions package. The shared helpers have moved into app.extensions and become receiver-style extension functions. The BaseBindingFragment contract now expects getLayoutResource() and setupView(). So every one of those references is stale. Sibling screens such as PaymentLinkTypeFragment and RecurrenceSummaryFragment are moving the same way, and I want this fragment to match them rather than keep a local wrapper around the old DialogUtils call.

For the loading dialog I keep the lazy activity?.let block and only call showSimpleDialog on the activity inside it. That keeps the documented behaviour: the dialog is built on first use, then reused, and stays null when there is no activity, so calls on it stay null-safe. The layout override still returns R.layout.fragment_order_info, and the renamed setupView() still calls binding.setViewModel(viewModel).

The import paths for addMoneyMask and navigateToDirections change. I still need to check their call sites in the body, because in other files navigateToDirections is now called on the fragment as the receiver instead of taking it as an argument, and addMoneyMask may have changed the same way. A build is the first check. Beyond that, a test should confirm three things: the order info layout inflates, the view model is bound through setupView, and the loading dialog appears and is dismissed with the loading state.